The page fields on MainCanvas have names that do not match the page types they hold. aboutPage holds the chat settings page, loginPage holds the audio player, loadingPage holds the video player, listPage holds the tabs page, and the rest are the same kind of mismatch. Tests and app code that read these fields look like they are checking the wrong screen, which makes them hard to trust and hard to maintain. Each page field should be named after the page type it holds. MediaTest's assertions should read that way too, with its behaviour left the same.

MainCanvas is getting rid of its MainCanvas2 base and its instance2 handle. Its page fields are being renamed so each one matches its type. aboutPage (a ChatSettingsPage) becomes chatSettingsPage, loginPage (an AudioPlayerPage) becomes audioPlayerPage, loadingPage (a VideoPlayerPage) becomes videoPlayerPage, and listPage (a TabsPage) becomes tabsPage. The names LoginPage and LoadingPage now belong to the fields that actually hold those types. That is why this test has to change. If it were left alone it would not just fail to compile. Where a name was reused, it would compile and silently point at a different page. canvas.loginPage, for example, would now be the real login page and not the audio player.

MediaTest does four things. It opens the receivePhotos option in the settings font tab. It plays an audio link and checks that the audio player is the current page, that it reaches playing state, and that its inner player reports audio/midi, is STARTED, and has media time above zero after a second. It presses the right soft key and expects the tabs page back, with the audio player's inner player cleared to null. It then does the same for a video link, checking video/3gpp on VideoScreen.player and that player being null on exit. All of that stays the same. Only the field names change, to chatSettingsPage, audioPlayerPage, videoPlayerPage and tabsPage.

I am keeping this a straight rename and not mapping each old name to whatever object it now points at. The reused names are the trap. audioPlayerPage replaces loginPage in every spot in this test, including the AppHarness.field reflection lookups on "player". Those lookups use string field names inside the page object, so they do not depend on the canvas rename. PhotoTest and HelpAboutTest get the same treatment. The app code that reads these fields and instance2 still needs a careful pass across the project.

For checking the result, the main point is that the test still passes with the same assertions. That proves the renamed fields still point at the same objects: the audio player, the video player, and the tabs page as the return target. The null checks on exit still show that leaving the page releases the player.